Saving an older version of a note as a new note from the version detail screen does not put the new note where it belongs. The new note should go into the same notebook as the note the version came from, and into its linked notebook when that note is shared. The space record written alongside it should point at that same notebook. Without this, restored copies end up misfiled and users have to hunt for them.

Right now `NoteSaveConsumer` asks the active account's `noteStore.getGuidForNote(fragment.noteGuid, fragment.isLinked)` for a guid and passes it to `HistoryDraftSaver().saveDraft`. But that parameter is a notebook guid. The saver only falls back to the default notebook when the value is null or empty, so a non-empty note guid is taken as the target notebook. It also decides whether the target is linked from that same value, so the linked case goes wrong too. Separately, the `VelviTraNote` record gets `VersionDetailFragment.getNoteTitle(fragment)` as its second argument, and I believe that slot should hold the note's notebook guid, though I still need to confirm the constructor's meaning.

I'll resolve the notebook once with `notes().getNotebookGuid(fragment.noteGuid, fragment.isLinked)` on the active account, before the space branch, and use it for both the space record and the draft. That way the two can't disagree. I'll pass the remaining `VelviTraNote` arguments positionally, in the same order as now. If the lookup returns null or empty, the saver already falls back to the default notebook, and it works out the linked flag itself via `isLinkedNotebook`, so I don't need extra handling here. The space write stays fire-and-forget on the io scheduler. A test should pin down three things: saving a version of a plain note creates the draft in that note's notebook, a linked note's version lands in its linked notebook, and the space record carries the notebook guid rather than the title.